The deletion path for a product destination does not build, because it stores the result of the EPM-document-to-spec link lookup in a variable of the wrong type. It needs to compile again and still refuse to delete a destination that has such links.

In deleteProductDestination, after the earlier guard that throws canNotDeleteDestination, the code looks up EPM document-to-spec links with FlexEPMDocToSpecLinkQuery.findEPMToSpecLinkByVariation(destObj). It then throws an LCSException with the destinationLinkedTo_EPMDocToSpecLink_MSG message when the result's size() is greater than 0. The result is held as Collection<FlexObject>. The lookup probably returns a wt.fc.QueryResult rather than a collection of FlexObject rows, so that assignment does not type-check. Other files in the same set also touch these query calls, such as the getCostSheetsForProduct calls, where a (LCSPartMaster)null argument cast is dropped, so this looks like part of aligning callers with the real signatures.

The smallest fix is to declare the local as wt.fc.QueryResult. QueryResult has size(), so the check and the exception stay the same. I could convert the result to a Collection instead, but nothing here needs FlexObject rows, so that adds work for no gain. A test should pin down two things. Deleting a destination with at least one linked EPM document must throw this message. Deleting one with no links must not hit this guard.